The native wrappers for the canvas touch-input settings element are full of casts that do nothing. Each lambda passed to `NativeCallKt.callNative` casts its receiver back to `NativeCanvasSettingsTouchInputElement`, and it re-casts method parameters to the types they already have. That noise hides which conversions actually matter and makes signature changes harder to check by eye. The wanted outcome is wrappers that say only what they need to. The calls, selectors and results must stay exactly as they are, and the same cleanup should apply across the other native element wrappers.

Every method in this class forwards to a static `bind…` helper through `NativeCallKt.callNative(this, r -> …)`. Inside each lambda, `r` is cast to `NativeCanvasSettingsTouchInputElement`. Arguments are cast as well: `behavior` to `LongPressBehavior`, `toggle` to `CanvasSettingsTouchInputElementToggle`, `slider` to `CanvasSettingsTouchInputElementSlider`. These are the types the method signatures already declare. `kind` and `option` in the multi-tap setter, and `kind` in the finger-action setter, get the same treatment. The listener methods are the exception, since they already pass `listener` through without a cast. At the source level the parameter casts are identity conversions and change nothing.

The receiver cast is the one that needs care. It is redundant only if `callNative` hands the lambda its first argument typed as the receiver's own type, not as something wider. The receiver is `this`, and the sibling wrappers for status bar and text edit drop the same cast. That suggests `callNative` is probably generic over the receiver type. I still want to confirm its declaration before relying on it. If `r` arrived as `Object` or `NativeObject`, dropping the cast would simply fail to compile against the `bind…` helpers, so the compiler will catch a wrong assumption.

The code also hints at a bigger refactor. The `byte selector` locals and their comments describe dispatch functions shared between methods, such as selectors 21, 22 and 23 on `DispatchFunction`, and 1 and 0 for add and remove listener. It is tempting to tidy those too, but they carry meaning and the comments warn that swapping them inverts behavior. I am leaving selectors, comments and call order untouched and removing only the casts. That keeps this a purely mechanical change that reviewers can verify at a glance.

`state()` is an edge case. It stores the native result in an `Object` and then casts it to `CanvasSettingsTouchInputElementState`. The comment there says a wrong type throws `ClassCastException` while null passes through. I keep that return-side cast and the `Object result` local as they are, and simplify only the lambda argument. Some other wrappers do drop the cast on `callNative`'s return value, which probably relies on the call's generic return type. Here the explicit cast documents the null and wrong-type behavior the comment describes, so I am not touching it in this class.

The same pattern appears elsewhere and gets the same treatment. `NativeCanvasStatusBarElement` uses `bindActivatePreset`, `bindAddListener`, `bindAsString` and others, and it keeps `callNativeFast` where it already uses it. `NativeCanvasTextEditElement` gets the same cleanup. Several `state()` and `tryLoad()` methods also drop the cast on the value `callNative` returns. In each place I check that the declared parameter type matches the former cast, so no real narrowing is lost. A cast from a wider type would carry a runtime check and would have to stay.

Nothing here should change behavior, so the tests should pin down that behavior. Adding and then removing a listener must still register and unregister it, not the reverse. `setMultiTapOption` must still deliver both kind and option in one call. `setSliderPosition` must still pass the float through. `state()` must still return null when the native side yields null and must throw on a wrong type. A clean compile of the whole module is the main guard, because every dropped cast that was not actually redundant surfaces as a type error there.